The segmented speed/acceleration toggle in the bottom sheet does not lay out correctly. The speed button does not appear where it should next to the divider and acceleration button, and it may be pushed off the left edge. All three pieces should sit side by side from the left, fully visible, so users can switch between speed and acceleration stats.

In BottomSheetView's ConstraintLayout, speedButton only has its end linked to divider.start, and the divider only has top and bottom constraints tied to accelButton. Nothing anchors the divider horizontally, so ConstraintLayout probably places it at the parent's start. Speed then ends at x zero and is drawn off-screen to the left. The comment says accel begins at the divider's end, so accel likely follows the same unanchored divider.

I'd rather build the row from a single fixed point than give the divider its own horizontal position. Speed's start goes to parent.start, the divider's start goes to speedButton.end, and accel stays after the divider. A horizontal chain would also work, but it brings in spread and packing behaviour I don't need for three pieces placed end to end. The divider's vertical centring on accelButton stays as it is, and the top comment needs rewriting to describe the new anchoring. I still need to confirm that accelButton's start really links to divider.end. A UI or screenshot test should check that speed starts at the left edge, the divider sits right after it, and accel follows without overlap.